Several classes in the app, including the shared click handler, depend on a helper with an unclear name inside Google's internal measurement package. They use it for null checks on captured objects and as the place that stores the locale the app last applied. The custom theme screen's delayed ad step also uses a runnable with an unclear name from the androidx activity package. Internal library classes can change or disappear on any dependency upgrade, and the app's language state should not live in a third-party class. All of this should rely on standard or app-owned code, with behaviour unchanged.

In the click handler, every branch first passes its target through v3_2.g with a label such as "this$0" or "value". That is a not-null check on the custom theme activity, the languages activity, the splash activity, the country view holder and the chosen locale code. The language branch saves the choice to the PREFS_NAME preferences, builds a new Locale from the trimmed code, and sets it as the process default. In the same expression it also assigns the locale to the static field v3_2.m. BaseActivity.attachBaseContext reads that field to give each screen a configuration in that locale. ApplicationRootClass assigns the same field at start-up, and it uses v3_2.d on the base context.

The trouble is where these pieces live. v3_2 sits under com.google.android.gms.internal.measurement. That is an internal package, so nothing guarantees the class keeps its name, its methods or its public static field from one release to the next. The app's own language state therefore depends on a library detail. The delayed step in the custom theme branch has a similar problem: it constructs androidx.activity.b_2 with the activity and 10. What that class does is unclear from its name, and it sits in a package the app does not own.

The null checks are simplest to move to kotlin.jvm.internal.Intrinsics. The code already uses Kotlin runtime pieces such as StringsKt here, and elsewhere kotlin.Unit and Lambda, so the Kotlin runtime is probably already on the classpath. checkNotNullParameter takes the same value and label pair as the existing calls, so the labels can stay as they are. For the application's base context, checkNotNull is the plain form.

For the locale, I want an app-owned home rather than a new standalone holder. The class that consumes it, BaseActivity, is the natural place. A public static appliedLocale there is readable from the application class and from this handler. attachBaseContext keeps its null guard, so screens created before anything is assigned fall back to the unmodified context. I keep the assign-inside-setDefault form in both places. That way the default locale and the stored value are always set together, in the same order as before.

For the delayed ad step, I replace the androidx runnable with an app-owned CustomThemeAdRunnable that gets the same arguments, the activity and 10. The 1500L delay and the main-looper Handler stay as they are. Before swapping it in, I still need to check what b_2 does for mode 10, so the new runnable reproduces it exactly. The other call sites of v3_2 also need the same treatment. They are in ColorUpdateAction, RatingChangeListener, ActivityUiTask, WallpaperClearTask and SplashRunnable, and probably further files. When the work is done, no import of that internal class should remain.

A test should pin down a few things. Applying a language should leave Locale.getDefault() and BaseActivity.appliedLocale equal to the trimmed code's locale. A screen created afterwards should receive a context in that locale. The application start-up should set the same field from the saved "language_locale" value. Each handler branch should still throw when its captured target is null. For the custom theme branch, the runnable should be posted with the 1500 ms delay and ViewFinder.isShowingAd should become true.